In QuestionFragment, the email field's editor-action handler checks for the "done" action by comparing against the bare number 6. A comment is the only thing explaining that number. The check should use the named Android constant so readers and future edits are not misled. Behaviour must stay the same.

Right now the editor-action listener on emailEditText clears focus, shows and then hides the soft keyboard, and calls Is_Valid_Email only when the action id equals 6. A two-line comment explains that 6 means EditorInfo.IME_ACTION_DONE and that any other action only hides the keyboard. That makes the magic number a small readability trap: it is easy to mistype or misread, and the comment can drift away from the code. Using EditorInfo.IME_ACTION_DONE directly states the intent, and the value is the same, so validation still runs only on "done". I also need to import android.view.inputmethod.EditorInfo.

I keep the part of the comment that says other actions only hide the keyboard, since that behaviour is not obvious from the condition alone. The keyboard handling and the return of true stay as they are. This fits the other small naming cleanups happening alongside it, where unclear names such as token, myAppId and needOpenShop become responseAction, targetAppId and enterType. No new test is strictly needed, but an existing or simple check should confirm that validation fires on the done action and not on, say, next.